Our RecyclerView adapters, including StarCastDetailListAdapter and the rental, singer-details, related-trending and banner adapters, each hard-code the same view-type integers. They use 0 for a loading row, 1 for a normal item and 2 for an AdMob unified native ad. These literals are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder in every adapter. Nothing says what they mean, and it is easy to mistype one or let adapters drift apart. The three shared types should be defined once for the whole project and referenced by name. Behaviour must not change.

Today getItemViewType in StarCastDetailListAdapter returns 0 for a null entry, 2 for a UnifiedNativeAdView, 30 for a Facebook NativeAdLayout and 1 for anything else. onBindViewHolder and onCreateViewHolder then branch on those same literals. The comment notes that 0 matches no branch in onCreateViewHolder, so a null item falls through and shows as the loading row. The sibling adapters repeat the same 0/1/2 scheme in when blocks or if chains. The problem is not a bug. The meaning of each number exists only in scattered comments, and the values have to stay in step across files by hand.

I'll use shared constants in com.welbeRo.ui.common: VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE. Each adapter imports them and swaps them in at every comparison and return. I could put a companion object in BaseAdapter, but top-level constants fit the BaseAdapter subclasses and any other adapter equally well. They also keep the call sites short. An enum would force ordinal conversions, because RecyclerView wants plain Ints. The constants must keep the values 0, 1 and 2. The loading fallthrough depends on VIEWTYPE_LOADING matching no creation branch. If those values ever change, any persisted or cross-checked types could break.

I'm leaving the Facebook types alone: 30 here and in the rental and trending adapters, 40 in BannersAdapter. They are not uniform across adapters. Folding them into one constant would either change behaviour or need per-adapter names, so that belongs in a separate step. Every adapter that uses the literals needs the same edit. The other adapters changing alongside this one probably don't cover all of them, so I should search for any remaining itemViewType == 1 or == 2 comparisons.

A test should check that getItemViewType gives VIEWTYPE_LOADING for null, VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE for a UnifiedNativeAdView, 30 for NativeAdLayout and VIEWTYPE_NORMAL for a data item. It should also check that the constants are still 0, 2 and 1.